The upgrade-check code in UpgradeManager uses unclear local names (`notUse`, `us`) for the bad-version check that forces an update. Rename them so readers can tell what the check means, without changing when an upgrade is reported as forced or optional.

When a newer version is offered, the upgrade handler splits `upgrade.getBadVersion()` on commas, walks the entries, skips empty strings, and sets a flag if the current version code equals one of them. That flag, or a `getMinVersionCode()` above the current version, makes `onUpgradeFound` report a forced upgrade. The names `notUse` and `us` hide this meaning. `isBadVersion` and `badVersions` describe what the flag and array hold, and they match the getter they come from.

This is a rename only. The split, the empty-string skip, the `Integer.parseInt` comparison, the early break and the forced/optional branch all stay as they are. The names are local to this block, so nothing else needs to change. Existing tests should pass unchanged. If none exist, a worthwhile one checks that a current version listed as bad forces the upgrade and that an unlisted version above the minimum does not.